Custom skin loading has two problems. An image URL containing "http" anywhere, such as a relative path like "skins/http-icons/play.png", is left unchanged instead of having the skin's base URL put in front of it, so the image does not load. Separately, the stop button type only matches exact case, while every other widget type in the skin JSON matches regardless of case. Both should behave consistently.

In the skin parser, each bitmap asset's url goes through a check of `!url.contains("http") && !url.contains("https")` before baseUrl is concatenated onto it. The second test is redundant, because any string containing "https" also contains "http". The real problem is that the check matches "http" anywhere in the string, so a relative path that happens to include those letters is treated as absolute. I will test for a prefix instead, so the url stays as given only when it begins with "http://" or "https://". Anything else gets baseUrl prepended. Concatenation still adds no separator, so a baseUrl of "skin/" and "play.png" still give "skin/play.png". A scheme in uppercase, such as "HTTP://", will now get baseUrl prepended, which is worth keeping in mind.

The type dispatch uses equalsIgnoreCase for every other branch, but "stopButton" uses equals. I will make it match the others. This branch creates a PreviousButtonWidget. I will leave that alone here, but it probably still needs a look. Tests should check three things: a relative path containing "http" is prefixed, both absolute schemes stay unchanged, and "StopButton" is recognized.